The add-authorization screen, and a few other screens, use field and variable names that are misspelled or say nothing: a name field called mSqNmae, an ID-card back photo layout called idcardBlack, agreement state in agreeed and prefs_agreee, a photo array called abc, a payload wrapper called quan, image bytes called beitupianbyte. Similar names appear in the main, room-number, registration and community-selection screens. They make the code harder to read and search, and the "Black" one is misleading. Please give them clear, correctly spelled names. Nothing users see, nothing stored and nothing sent to the server should change.

The add-authorization screen collects the grantee's name, phone, ID number and relationship, plus two ID-card photos. It then checks that the user has accepted the authorization terms and builds a JSON request. The code works, but many of the names in it are wrong or empty. mSqNmae is a typo for the name field. idcardBlack is the layout for the back of the ID card ("back", not "black"). prefs_agreee and agreeed carry an extra e. The photo array is abc, the wrapper object is quan, and the compressed JPEG bytes are beitupianbyte. The same habit shows up elsewhere. MainActivity has Mys, jsonArray1/jsonArray2, roomInfoe, parseObject, roomId4 and MroomAddress. HHTActivity and RegistActivity both have datajJsonObject. SelectCommunityActivity has roomInfoe, Mysp, sp1, roomid2 and jsonobject.

This is a rename only. I am going through each file and giving every identifier a name that matches what it holds. mSqNmae becomes mSqName and idcardBlack becomes idcardBack. The agreement pair becomes prefs_agree and agreed. abc becomes photos, quan becomes authorization, and beitupianbyte becomes imageBytes. Each datajJsonObject becomes dataJsonObject. The room-preference handles become chosenRoomPrefs, and the parsed selection becomes chosenRoom. The device arrays become devices and comDevices, after the keys they are read from. I am not restructuring any logic, because mixing behaviour changes into a rename would make the review much harder.

The main constraint is separating identifiers from data. Persisted strings and wire strings must stay exactly as they are. The preference file "agree" and its key "agree" stay, because another screen writes them. The file name "chooseed_Room_Info" also stays, misspelling and all. Renaming it would orphan every user's saved community choice, so only the Java variables that hold it get new names. The JSON keys "photos", "authorization", "data", "session", "roomNumber", "roomId", "phoneNumber" and the rest stay, and so do the endpoint paths and toast texts.

One name needs some thought. The object now called authorization is the wrapper that holds the "authorization" key, not the inner data object. That is still a clear improvement on quan, and it matches the key it writes. The view fields are bound by @ViewInject using the R.id in the annotation, so renaming the Java fields probably does not affect binding. The fields are private, so any references should all be within each class. I still want to search for reflective or string-based uses before relying on that.

Every use site has to change along with its declaration. For mSqName that means the submit handler, the validation chain, and the contact-picker result that fills in the name. For idcardBack it is the click-listener registration. For prefs_agree and agreed it is onCreate, onResume and the agreement check. A missed reference would fail to compile, so the build itself catches most omissions. Because the other files are done the same way, they should also get the same scrutiny on stored keys.

A test should pin down behaviour, not names. The JSON built on submit should be unchanged for the same inputs, including the nesting data → authorization → fields and the photos array order of front then back. The room-selection preference should still be read and written under "chooseed_Room_Info", keyed by username. The agreement check should still read the "agree" key. The registration and room-lookup payloads should stay field-for-field identical.